The demand screens reach their layouts, view ids, strings and drawables through an intermediate `CompanyResources` lookup instead of the module's generated resource class. This makes them inconsistent and harder to maintain. Every such reference should point straight at the generated resources, and the widgets must behave exactly as before.

Right now `DemandTextView.init` inflates its layout through `cn.lanlarex.company.CompanyResources.LayoutRes.view_demand_text`. `bindViews` finds `tv_demand_content` and `tv_demand_all` through `CompanyResources.IdRes`. The adapters and fragments in the demand area use the same nested `LayoutRes`, `IdRes`, `StringRes` and `DrawableRes` pattern. The work is to switch all of these to `cn.lanlarex.company.R.layout` and `R.id`, and where needed `R.string` and `R.drawable`. Resource names stay unchanged, so the same layouts and views should resolve. I use the fully qualified name here because this class references the resources inline. In the other classes I swap the import instead.

Every remaining `CompanyResources` reference in the demand code has to move over, or it will stay inconsistent. I also need to check whether anything else depends on that class before touching it. I can't rely on `R` resolving to the same ids `CompanyResources` returned, so I still need to verify that every referenced name exists under `R`. A simple test is to inflate `DemandTextView` and assert that both text views are bound and not null.